In the address list, deleting an address and then deleting another one can remove the wrong row, or fail to remove any row, from the list on screen. The row that disappears should always be the one whose delete button was tapped, even after earlier deletes.

In AddressListAdapter.convert, the delete button's click listener captures the position parameter. It passes that value to mOnItemDeleteListener.delete together with the address id, and the activity later uses it to remove the row from its list once the delete succeeds. That position is fixed when the row is bound. After an earlier delete shifts the rows, the adapter probably does not rebind the rows below. Their listeners then carry stale indices, and the activity removes the wrong entry or goes out of range.

I could force a full rebind after every delete, but asking the holder for its position at tap time is cheaper and always current. So I make holder final and pass holder.getAdapterPosition() instead. That call can return NO_POSITION (-1) while the row is being removed. I still need to check whether the activity's handler should guard against -1. A test should delete one address, then delete a later one, and confirm that the right row goes each time.